The upgrade dialog shown after the app loads does nothing useful. When the user presses the update button, the footer switches to the progress view, but no package is ever fetched, and the install action changes only the view. A user told that a new version exists cannot get it from inside the app. The update should download the package from the given URL and show its progress, also in a system notification when one is wanted. It should then offer the install and hand the package to the Android installer. If installing fails, the user should see why.

Right now `updateApp` returns early when `upgradeUrl` is empty, and otherwise it only sets `showDownloadInfo` to true. `installPackage` also returns early, when `androidApkFilePath` is empty, and otherwise only sets the same flag. The dialog has state for a download percentage (`downPercent`), a package path and a notification switch (`needNotificationProgress`), but nothing ever writes to the first two. The footer can never reach 100%, and the install path can never be set, so the flow stops at a progress view that never moves.

For `updateApp` I'll call uni's `downloadFile` on `upgradeUrl`. I'll keep the returned task so I can attach `onProgressUpdate`, which mirrors `res.progress` into `downPercent`. In the success callback I count only a status code of 200 as a real download, compared with `numberEquals`. On that case I store `tempFilePath` in `androidApkFilePath` and force `downPercent` to 100, because that is the value the footer uses to switch to the install offer. Any other status leaves the path empty. That keeps `installPackage` inert, which is what its existing guard already assumes. On a failed download I only log the error for now. Surfacing it to the user is a possible follow-up, but the dialog still needs a look for where such a message would fit.

When `needNotificationProgress` is on, each progress tick calls `createNotificationProgress` with a title, a percentage string and the number. A finished download calls `finishNotificationProgress` with a "download complete" text. Both come from the uxNotification module, so that module and its option classes have to be available in the project. I'm relying on the notification being updated in place rather than stacking copies on every tick, and that behaviour still needs checking.

`installPackage` keeps its guard and then passes the stored path to `installApk`. In my own code I only handle the failure case. There I show a modal saying the update failed and the package should be downloaded again, with the `errCode` in the content and no cancel button. A silent failure at this point would leave the user with no way forward. The filePath option needs a non-null string, and the guard has already ruled out the empty-string case, so the forced unwrap relies on the path holding a string rather than null at that point. I'm not adding any new dialog state for this. The modal is enough.

A test should check several things. An empty URL must leave the dialog unchanged. A successful download with a 200 status should set the path and reach 100, while a non-200 status should leave the path empty. Progress updates should reach `downPercent`, and the notification calls should happen only when the flag is set. Pressing install without a path should do nothing. An install failure should produce the modal carrying the error code.